The Kotlin scan-code screen has drifted from the rest of the scan module. It decides whether a scanned Matter setup code opens the Matter add flow by checking a feature switch, while the Java scan screen checks whether the user is logged in. It also still calls permission, settings and resource helpers by names the module's other code no longer uses. A Matter code should start the add flow only when the user is logged in, as on the other scan screen. The screen should build and behave like the module's other code.

Right now QuecScanCodeActivity runs scanned text through a chain of QrContentChecker tests. The Matter branch fires only when `isMatterCode(code)` is true and `ServiceHub.get(FeatureSwitch::class.java).isEnabled`. ScanCodeActivity gates the same branch on `LoginManager.getInstance().isLoggedIn()`. So one Matter code can lead to different outcomes depending on which screen scanned it. The Matter add flow probably needs an account, so login state is the condition that matters, not a global switch. I'll replace the ServiceHub/FeatureSwitch check with `LoginManager.getInstance().isLoggedIn` and drop the unused imports.

The same screen also uses helper names that the neighbouring code doesn't. CameraPhotoPermissionPopup checks permissions with `PermissionHelper.isGranted`, and opens app settings through `PermissionSettingsUtils.openSettings`. That is a small class in the scan module's utils that fires ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The activity still calls `hasPermission` and `PermissionSettingsHelper`. I'll switch both to the current names so the camera permission path matches the popup.

For string resources, the popup refers to its resource classes through the `R$string` / `R$layout` form. That form is unusual and I'm unclear why it's used, but I'll follow it here for the camera usage description so the module stays consistent. PicResultContract is imported from the personal center util package. I'll point the import there, but I still need to check that the contract there has the shape the photo picker expects. In onCreate, the base activity's edge-to-edge and dark system bar flags get assigned as Kotlin properties (`edgeToEdgeEnabled = false`, `darkSystemBars = true`) instead of through setter calls. They are still set before `super.onCreate`, because the base class probably reads them during its own creation.

One edge case matters. When a Matter code is scanned by a user who is not logged in, the Matter branch is skipped and the code falls through to the later checks, starting with `isPkDkFormat`. An "MT:" payload or an 11/21-digit manual code probably matches none of them. I still need to look at what the final fallback shows, so the user isn't left on a silent screen. The share-code check (32 hex digits) comes before the Matter check, so a 32-character hex string is never treated as Matter. Since the Matter manual codes are 11 or 21 digits long, they can't collide with it.

Tests should pin down four cases. A Matter code with a logged-in user calls `startMatterAdd` and finishes the activity. The same code with no logged-in user does not start the Matter flow. With camera permission already granted, the camera starts without the popup. With permission denied, the popup appears, and a negative result opens the app settings page.